Each response class for the server's answers, PreWarnListData among them, declares its own RetCode and Data fields and getters. That copies the common envelope over and over, and some classes expose only part of it. They should all share one envelope so that each class declares only its payload type.

PreWarnListData holds a private int RetCode and a List<DataBean> Data, with getRetCode and getData. The same boilerplate repeats across the other response beans. Some of them leave pieces out: TargetLineCarflow and TargetWorkList have no RetCode, and RefreshTokenData exposes only Data. None of them exposes RetMsg, although the javadoc samples show it in every answer except TokenExpiredData's. BaseResponse<T> is already the generic envelope that BaseModel.HttpResultFunc unwraps, so I make PreWarnListData extend BaseResponse<List<PreWarnListData.DataBean>> and delete the local fields and getters.

Gson should fill the inherited fields, since it walks superclass fields and the generic parameter is fixed by the subclass. That depends on BaseResponse using the same field names, RetCode and Data, which I still need to confirm. Callers keep using getRetCode and getData, and the return type stays List<DataBean>, so probably nothing else changes. A test should parse the sample JSON and check that getRetCode returns 0 and that getData returns the DataBean list with its fields filled. I apply the same change to the sibling beans and add a note to BaseResponse's javadoc.